Handler message codes are bare integers like 101, 102, 104, 105, 116, 118 and 6, scattered across every class that builds a Message for the TalsaRen handlers, and the handler's switch repeats them. Nothing ties a sender's number to the case that handles it, so a typo or a reused number would silently send a message to the wrong branch or nowhere. Every sender and the handler should use one shared, named definition of these codes. The numeric values and the runtime behaviour must not change.

Right now the ad-parameter setup for each network except facebook builds an android.os.Message, assigns a literal to what, and posts it to TalsaRen.TalsaRenHandler. I see 101 for appsFlyer, 102 for chartboost, 104 for inmobi, 105 for trackingio and 116 for Adjust. The ConvMobiSDK block sends 118. The registration and auto-registration threads send the same literals, plus 6 for the version update, 103 to TalsaRenHandlerStart and 106 to TalsaRenHandlerResume. TalsaRenHandlerManageUtil switches on literals too: 1, 2, 3, 6, 7, 8, 10 and more. The only thing linking a sender to its case is a comment like the one listing "101 appsFlyer, 102 chartboost…". That comment even pairs 118 with admaster, while the code that sends it is the ConvMobiSDK block, so the meaning of some codes is already unclear.

The fix is one holder class of named int constants, used by both senders and the handler. Message.what is a plain int, so an enum would need conversions at every send and receive. Also, a switch case label must be a compile-time constant. So the names have to be static final ints with literal initializers, not values computed at runtime. I'll put the class under a resource constant package. For the ConvMobi code I'll choose a name that says what this sender does, ConvMobiReferrer, and not carry over the admaster wording.

The key constraint is that each constant keeps its old number exactly. Senders and the switch are converted in several files, and probably in some I haven't fully traced. While the conversion is incomplete, a literal left on one side and a constant on the other only keep working if the values match. So I'll give each constant the exact number it replaces. I also need to check that no two names share a value, because duplicate case labels fail to compile, but only a clash between codes used as case labels in the same switch would show up there. The switch's default branch ignores unknown codes, so a wrong value would fail quietly rather than crash.

The rest of the behaviour stays as it is. Each block still sets its own obj: ActionNameOpen in the ad-parameter setup, ActionNameRegist or ActionNameAutoRegist in the threads. The Adjust message still carries no obj. The version message is still posted with sendMessageAtFrontOfQueue. After the conversion I still need to search the project for any remaining what assignments or case labels that use bare numbers, including the facebook and start/resume handlers, and convert them.

A test should pin each constant to its previous literal: appsflyerMsg 101, chartboostMsg 102, chartboostStartMsg 103, inmobiMsg 104, trackingioMsg 105, facebookAdMsg 106, AdjustMsg 116, ConvMobiReferrer 118, VersionUpdate 6, and the dialog and popup codes 1 to 3. If anyone renumbers a constant, that test breaks. A second test that posts one message per constant and checks which branch runs would confirm senders and handler still agree.